The button in the cut points view that clears all cut points is stored in a field named `applyButton`, even though it is labelled with the clear message and asks the user to confirm clearing. The name misleads anyone reading or maintaining the view. The field should be named after what the button actually does, with no change in behaviour.

In `CutPointsView` the button built with `messages.CLEAR_BUTTON` is assigned to `applyButton`. Its handler checks `busyModel.ensureIdle()`, then shows an OK/Cancel alert anchored to that same field with `CONFIRM_CLEAR`, and calls `reset()` on confirmation. The field is also placed first in the `FxFlowPane` beside `exportButton` and `editButton`, and it is enabled or disabled with them from `someExists`. Nothing about it "applies" anything. The comment above it already says リセットボタン, so only the identifier is wrong. It is probably left over from earlier code.

I'm renaming the field to `clearButton` so it matches the message key and the comment, rather than renaming the message or adding a comment. The field is private, so every reference lives in this class: the declaration, the constructor assignment, the alert owner argument, the flow pane, and the enable call. All of them must change together, or the class won't compile. Behaviour doesn't change, so compiling the class and a quick check that clear still prompts and resets is enough.